Posting an opinion from the background sender is unreliable when something goes wrong with a clip. If a video can't be cut or compressed, or its bytes can't be read, the post still goes out, with a missing or broken video. The MediaPlayer used to check a clip's length is never released. Images are labelled as PNG even though they are sent as JPEG. The user gets no message when the server rejects the post. A failed clip should stop the post entirely, players should be freed, and the user should hear about failures.

Right now `SendOpinionData.doInBackground` creates a MediaPlayer for each video answer and calls `mp.getDuration()` inside the size-and-length check. It never releases the player. When the clip is longer than 6000 ms or larger than 1 MB, it calls `compressVideo`. The result goes straight into `setVideoPath` even when compression failed. In `compressVideo`, a non-zero ffmpeg exit is only logged, so a partial output file can be left at `outPath`. Later, reading the video bytes can throw an IOException. That is caught and printed, and the answer object is still put into the array, so a broken post can be sent. The image case labels data as "image/png", but the sibling code in the activity compresses with `Bitmap.CompressFormat.JPEG`, and this path probably does the same. That needs a quick look.

My plan has four parts. First, I read the duration into a local variable and release the player right away, before the branch, so every exit path frees it. Second, when ffmpeg exits non-zero I delete `outPath`, so no half-written file survives. Third, both compression branches treat a null path as "abort the whole post" and return null. I'll need to confirm that `compressVideo` actually returns null on failure once the file is gone. Fourth, the IOException while reading video bytes also returns null. I prefer aborting over dropping the single answer: a question posted with silently missing media is worse than no post. It also matches what the activity's own send path is getting.

Smaller fixes: the mime type becomes "image/jpeg". The empty catch-all `Exception` handler should at least print the stack trace. In the response handling, the branch that toasts "Posted" gets an else branch that toasts "Error posting". The other file in this change, OpinionActivity, gets the same treatment: release its player, null-check the compressed path, delete the failed ffmpeg output, and abort on IOException. Keeping the two paths consistent matters.

The existing test's expectation for the image answer has to change from "image/png" to "image/jpeg". A new test should feed a clip that can't be cut into `doInBackground`, for example a 10-second webm with a start time and duration set. It should assert that the result is null even when a valid short clip follows. Using `ShadowMediaPlayer`'s create listener, it should also assert that the first player reaches the END state, which proves the release happens before compression fails.